The games tab's view model is still written against SDK types and calls that the games layer no longer offers: a game-centre SDK wrapper, a second feature registry, and the old render config. Its feature and game-list calls use old names. As a result the game tab cannot be built or wired, so it cannot tell whether to show the online centre, the offline PWA, the offline list or nothing. The view model should work from the games repository and the current feature registry and config, so the mode reflects the stored games, the network state and a local PWA index.

Today GamesViewModel takes a GameCenterSdk, a FeatureRegistry2 and a field-injected RenderConfig. It asks the wrapper for getAvailableGames, getSortedNativeGames, getCategorizedGames, getRecentlyPlayedGames and getTrendingGames. Its two feature checks read pwaFeature and offlineFeature. The games layer now exposes a GameRepository (with GameRepositoryImpl behind it), a FeatureRegistry and ConfigValues, so each dependency and call has to be re-pointed. The decision logic itself should not change.

The renaming is mostly a matter of meaning, not spelling. GameRepositoryImpl's docs say "recent" games are the ones available offline, cached on the device, so getAvailableGames maps to getRecentGames. They also say "popular" games are the recently played ones, so getRecentlyPlayedGames maps to getPopularGames. Trending becomes getFeaturedGames, which the implementation backs with the store's trending query. Categorized becomes getGamesByCategory. The sorted native list becomes getSuggestedGames. That last mapping is probably right, but I still need to look at its implementation to confirm it is the native list. On the registry side, the PWA check reads pwaOnlineGameCenterFeature, which matches the online PWA game-centre switch that setWebGamesEnabled flips. The offline check reads pwaGameCenterFeature.

I could add a small adapter that keeps the GameCenterSdk shape and forwards to the repository, leaving the view model untouched. I'd rather depend on the repository interface directly. It is already the seam that owns the store lookups, and the factory can hand it in. An adapter would only keep the stale vocabulary alive. I keep the constructor parameter name gameCenterSdkWrapper and the local variable names, so the change stays about types and calls, not a rename sweep.

Some edge cases come with the new backing. The NONE branch in getGameCenterMode still needs both the cached (recent) list and the suggested list to be null or empty. Otherwise the mode is OFFLINE, which is what the existing comment describes. ONLINE still needs the network and a non-empty getAllGames. getGamesByCategory currently returns an empty map, because the store keeps no category per game. So the categories observer will post an empty map instead of real groups, and the UI should cope with that. getGameById now returns a nullable Game, so any caller of it here needs a look. The isNullOrEmpty checks already tolerate empty lists.

Other places have to change with this. SdkViewModelFactory must supply the repository, the IO context, the FeatureRegistry and the config provider. The Dagger or Koin bindings for GameRepository and ConfigValues need checking. Other users of the old wrapper, FeatureRegistry2 or RenderConfig in the UI module probably need the same treatment.

A test should run the real start path under Robolectric. It should wait for the SDK and the EULA, run the games fetch task, and wait until the store holds three games. Then it builds the view model through SdkViewModelFactory with GameRepositoryImpl and the live registry. It should check that observeAllGamesList returns game-0 through game-2. With the network up the mode should be ONLINE, and offline with nothing cached it should be NONE. After enabling the PWA game-centre feature through applyEvent, a local assets path with no index.html should still give NONE. Once index.html is written there, the mode should be PWA. That pins the feature wiring, the offline lists behind NONE, and the index-file check.